The menu category model can't be read as it stands. Its JSON field annotations use an unclear `b` annotation imported from `c.d.b.b0`. Its null checks and field comparisons call a helper named `g.i.a.b`, whose methods `e` and `a` say nothing about what they do. Anyone maintaining it has to guess what happens on a null parcel or how equality is decided. The model should use the standard Gson serialized-name annotation and well-known equality helpers, and should fail clearly on a null parcel. JSON mapping, parcelling and equality behaviour must stay as they are.

`MenuCategory` maps twelve JSON keys onto public fields through an annotation `b` imported from `c.d.b.b0`. Several keys differ from their field names: "_id" goes to `id`, "availability" to `available`, "enable" to `enabled`, "item" to `items` and "__v" to `version`. Null handling in `writeToParcel` and in the creator's `createFromParcel` goes through `g.i.a.b.e` with the strings "parcel" and "in". `equals` compares every field through `g.i.a.b.a`. I can't tell from the names what these helpers do. Neither call site throws on its own after calling `e`. If that helper ever returned, `writeToParcel` would carry on into `out.writeInt` with a null parcel.

The annotation has to keep steering the JSON mapping, so I'll use Gson's `SerializedName` and keep every key string exactly as it is. The string values are what matter. A typo in "__v" or "_id" would quietly leave `version` or `id` null after parsing.

For the two null checks I'll throw `NullPointerException` directly, with the same "parcel" and "in" messages. Some sibling classes use `Intrinsics.checkNotNullParameter` followed by `throw null`. Here a direct throw makes the stop unmistakable in both places: nothing after the check runs on a null argument, and the reader doesn't need to know a library helper to see it. The caller still gets a `NullPointerException` naming the argument.

For `equals` I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-safe comparison that treats two nulls as equal and otherwise defers to `equals`. That matches how these comparisons are meant to work across all twelve fields. I'll keep the fully qualified name so this file needs no new import. I'm not changing the order of comparisons, the early `this != other` check or the `instanceof` guard. The nested `categoryName`, `description` and `items` still compare through their own `equals`. `CategoryName` is getting the same treatment, so its equality stays field by field on the Arabic and English names.

The same cleanup has to reach other models at the same time. `CategoryName`, `Order`, `CartItem` and `VerifyOtpResult` are all moving from the unclear annotation to `SerializedName`, and `CategoryName` and `VerifyOtpResult` from `g.i.a.b` to `Intrinsics`. `CategoryGroup` is moving to its named adapter base class, and `VoucherCallback` to the Retrofit callback types. I still need to check that no remaining file imports `c.d.b.b0.b` or `g.i.a.b`, since either would stop compiling. I also need to confirm that Gson and the Kotlin standard library are real dependencies of the module. The parcel write and read order must stay as it is; I'm leaving those bodies alone apart from the null checks.

A test should parse a sample JSON object containing "_id", "__v", "item", "availability" and "enable", and check that each lands in the right field. It should write a populated `MenuCategory`, including null optional fields, to a parcel, read it back, and assert the result `equals` the original. It should show that two instances differing in a single field, such as `index` or `selected`, are not equal, and that two instances with matching null fields are equal. Finally, calling `writeToParcel` with a null parcel, or `createFromParcel` with null, should throw `NullPointerException` with "parcel" or "in" as the message.